The Robolectric UI tests sometimes lose snackbar messages. A snackbar left showing by one test can stop a later test's snackbar from appearing, so its text checks fail depending on test order. Each test should start with no snackbar showing, and the tests should pass reliably in any order.

MainScreenTest, like the other UI test classes, has no teardown. A snackbar shown near the end of one test can still be showing when the next test starts. Material's snackbar manager holds a snackbar that is waiting for a shown one to leave only weakly, so the waiting one can be lost. One started while none is showing is kept. That is why some tests fail only when run after others. The shared helper in Support walks the decor view of every resumed activity, removes any SnackbarLayout, and idles the main looper before and after.

I call it from an @After method in each test class so every test begins clean. This class only needs that method and the org.junit.After import. I prefer this to a blanket wait or sleep because it clears what is showing directly. Tests that show several snackbars in a row, such as the account ones, also call the helper mid-test before the next action. A test should show that a snackbar message still appears when an earlier test left one showing.